In the skin history screen, the setup code for the two pull-to-refresh lists casts getRefreshableView() to ListView before setting the divider and enabling header dividers. The cast is noise. The calls should read plainly and leave behaviour unchanged, as part of a wider cleanup of redundant casts.

The activity sets up facePullList and tPullList. For each one it wraps getRefreshableView() in a ListView cast, then calls setDivider with the white_line drawable and setHeaderDividersEnabled(true). If this code compiles without the cast, getRefreshableView() probably already returns a ListView through the pull-to-refresh class's generic type. That makes the cast redundant and only clutters the lines. I'll drop it from all four calls and keep the same drawable and flags. The call order and the id comment that follows stay as they are.

This is the same cleanup as elsewhere: getString is cast to String, findViewById results are cast to View, and a long division is cast to long. No behaviour changes. I should confirm that the declared type of both lists still yields ListView so the calls resolve. A build is enough to check this, and no new test is needed.